In the golden seed order list, an unpaid order's row does not show its item count: the "共N件" total never appears. The row's 去支付 button should reliably read "去支付", and a tap on it (like a tap on 取消) should open that order's detail, just as tapping the row does. The test for this screen should check both things instead of only reading the button labels, so a regression in either is caught.

In JzzOrderListAdapter the holder binds tv_total_count to R.id.tv_total, not R.id.tv_total_count. The count text therefore probably lands on the wrong view or on none, and the row never shows "共2件". For status 0 the adapter makes tv_pay visible but never sets its text. The label then comes only from the layout or from whatever a recycled row last held, since other statuses probably relabel the same button. I point the holder at tv_total_count and set "去支付" explicitly in the unpaid branch. Neither button has a listener of its own; the intent is that a touch on it falls through to the row. But JobScreens.tap clicks the exact view it is given, so tapping tv_pay in a test does nothing.

Rather than adding listeners to the buttons, I make tap act as a finger does. While the view is not clickable, is a framework class (its class name starts with "android."), and its parent is a View that is not an AdapterView, tap climbs to the parent. Limiting the climb to framework views keeps app-defined widgets from being silently bypassed. Stopping at an AdapterView keeps the existing item-click path. In j79 I give the unpaid order num 2 and total_money "200" and assert "共2件" on tv_total_count. Then tapping tv_pay must open GloderSeedOrderDetailActivity and request get_order_info with order_id=60, before the existing check on row 1 and order 61.